When the passenger list changes, a child passenger whose riderNo is not among the old keys is reported as newly added even if a matching child (by customChildNo) already exists. The same misclassification happens in the bus shift detail presenter. Children should count as added only when their customChildNo is unknown, so change detection stays accurate.

In PassengerUtil the loop over newList first checks whether map has the item's riderNo. Only if that check fails does it fall through to the child branch, which tests customChildNo. A child is keyed by customChildNo, and its riderNo may well not be a key. So the first branch catches the child and adds it to sizeData, logging "新增", before the customChildNo check ever runs. The child branch is effectively unreachable for those items.

The fix I want is to limit the riderNo test to items where isAsChild() is false. Children then reach the existing customChildNo branch unchanged. I prefer this guard over reordering the branches because it makes the two cases mutually exclusive, and it leaves the else-if and later branches alone. The loop in BusShiftDetailPresenter that fills rejTempList from orgMap has the same shape and needs the same guard.

Tests should cover three cases. A child whose riderNo is absent but whose customChildNo is present must not be counted as added. A child whose customChildNo is absent must be counted. Adults are judged by riderNo exactly as before.